The device info screen has several problems. When a device with no services or sensors is selected after one that had some, the old device's rows stay on screen and the "no data" placeholders stay hidden. Tapping the address does nothing useful when Google Maps is not installed, while the other map buttons on that screen send the user to its store page. When Maps is installed, the address search is wrong: it carries a stray "1600" and the text is not encoded. The coordinate link also has a malformed zoom parameter. The screen should always describe the currently selected device.

Right now setDeviceServices and setDeviceSensors only act when the list is non-empty. In that case they hide tvNoServicessData or tvNoSensorsData and submit the list to the adapter. For an empty list they do nothing. The doc comments even describe this as intended, but the result is wrong: switching from a device with services to a bare device leaves the previous device's rows in rvServices and keeps the placeholder hidden. So an empty list has to make the placeholder VISIBLE, and the list has to go to the adapter every time. I make submitList unconditional and add the else branch rather than clearing the adapter separately, so there is one path. The comments change to match.

The address container's click listener goes straight to openAddressByLatLng or openAddressOnMaps. Both set the Maps package on the intent, so without Maps installed nothing sensible happens. The comment I'm adding says the buttons below already open the store page through openGoogleMapsPlayStoreLink when Maps is missing; I still need to check those buttons to confirm that. I'll use the same IntentHelper().isPackageInstalled check on "com.google.android.apps.maps" and do it first, before the empty/"-" address test, so the fallback applies to both kinds of link.

The URIs are wrong too. openAddressByLatLng builds "?q=lat,lng?z=8", and the second "?" folds the zoom into the query value. It should be "&z=8". openAddressOnMaps prefixes the address with a literal "1600 ", which looks like a leftover from a sample street number. It also inserts raw text, so commas, spaces or "&" in an address would break the query. I'll drop the prefix and pass the address through Uri.encode.

Tests should pin these down. Select a device whose services show one row, then switch to a Device with no services or sensors. rvServices should have zero children, and both placeholders should be VISIBLE. The shared-view-model activity test fits this well. For the address, a Robolectric test can leave Maps uninstalled and check that the started intent is the store link. With Maps installed, it can check that the geo URI carries the encoded address without "1600", and that the coordinate form uses "&z=8".